Tests that build on the shared Robolectric base class can get the started MainActivity, but they cannot drive its lifecycle afterwards (pause, destroy, recreate, configuration change). That blocks tests for screen-level behaviour across those events. Tests need access to the same lifecycle driver that started the activity.

Right now start() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the activity and drops the ActivityController, then waits for serviceData. A subclass that wants to call configurationChange, pause or recreate would have to build a second activity itself. That duplicates the wait for the service list and leaves the shared activity field pointing at a different instance from the one under test. So I will store the controller in a protected field next to activity. start() will assign it first, then take activity from controller.get(), and keep waiting and returning exactly as before. Existing callers are unaffected.

One edge case: a recreate probably hands out a new activity through controller.get(), so a test that recreates should refresh its reference instead of trusting the cached activity field. The new BaseActivityTest imports Configuration, so it probably uses the controller for a configuration-change case. That test should confirm that start() still returns a live activity and that driving the stored controller reaches that same instance.